Many methods in StringFieldsRecord start with a local, `int i = 2 % 2;`, that does nothing. It shows up in the host, URL, token, path and name accessors, the setters, `values`, `write`, the equality helper, `hashCode` and `decryptString`. Each copy is noise that readers must check and dismiss, and it can trigger unused-variable warnings. Please remove these dead declarations across the class, and wherever the same pattern appears in nearby code. Behaviour must not change: the same state-counter updates, the same JSON read and write results, and the same equality and hash values.

Almost every method in this class opens with `int i = 2 % 2;`. The value is a compile-time constant zero and it is bound to a name that nothing seems to read. I see it in `setHostOp`, `getHost`, `getUrlValue`, `getToken`, `setToken`, `getPath`, `setPath`, `getName`, `setName`, `setUrl`, `values`, `write`, the equality helper that unpacks `param[0]` and `param[1]`, `hashCode`, and at the top of the try block in `decryptString`. Each method then does its real work: it bumps `stateC` or `stateD` by a fixed offset modulo 128, checks parity, and reads or writes a field.

The need is readability and lint hygiene, not a functional bug. The expression has no side effects, so its only cost is clutter. Every reader has to confirm that `i` is never used again further down a method, and tools flag it as an unused local.

The simplest fix is to delete the declaration in each method and leave everything else as it is. I could rename the variable or mark it with a suppression annotation to quiet warnings, but that keeps the noise it is meant to hide. I also don't want to touch the counter arithmetic in this pass. The `stateC`/`stateD` updates and the parity branches look odd too. For example, the equality helper has a ternary whose two arms both compare `self == param1`. Rewriting those would be a separate, behaviour-sensitive change. This pass should stay a pure removal that anyone can review as obviously neutral.

There are edge cases to check before deleting. First, if any method does read `i` later, for example as a loop bound or index, removing the declaration breaks the build. The compiler would catch that, but I'd rather confirm while editing. Second, no method can also declare its own inner `int i`, because Java would already reject that shadowing, so removal cannot create a new name clash. Third, in `decryptString` the declaration sits inside the `try`, and deleting it does not change which statements can throw. In the equality helper the line falls between the parameter unpacking and the counter update, so the order of the remaining statements stays intact.

Only this file changes here, though the same dead declaration may appear in sibling classes, so I should sweep for the identical pattern there and keep the cleanup consistent. Nothing outside the class should depend on a local variable, so callers need no changes.

A test should confirm that behaviour is unchanged. That means round-tripping a record through `write` into a `JSONStringer` and back through `values` from a `JSONObject`, and checking that host, path, name, token and URL survive. It also means checking that `hashCode` stays stable for equal records and that the equality path returns the same results as before. If any test observes `stateC` and `stateD` after a sequence of calls, their values should come out identical, since the counter offsets and moduli are untouched.